The route helper that actions and effects use to open screens receives its seventeen per-screen detail states as a single list. It then reads them back out by numeric position when it navigates. Nothing ties a position to a screen. If a state is dropped, added or reordered at any call site, the wrong detail slot gets written and the compiler never complains. Every place that builds the helper should name exactly which state is which, so that a mismatch fails to compile and does not show up as a quiet navigation bug.

Right now TripPlanRoutes takes `details: List<MutableState<String?>>`. In `open` it unpacks that list as `d[0]` through `d[16]` and passes those to `navigate` after `backStack`, `currentRoute` and `selectedTripId`. Each caller, including PlannerAction, ReminderAction, ReviewAction and the effect classes elsewhere, wraps placeDetail, stopDetail, dayDetail and the rest up to shareDetail in `listOf(...)` in a fixed order. The order matters, but only by convention. A shorter list throws at runtime, and a swapped pair routes to the wrong screen with no error at all.

I'll replace the list with seventeen separate constructor parameters, placeDetail through shareDetail, all of type `MutableState<String?>`. Then `open` passes them to `navigate` by name. I'll make them private because they are only used internally; `details` is public today, so I still need to check that nothing outside reads `routes.details`. I'm leaving the other properties, `mainTab`, `routeExtra` and so on, public and unchanged. I did consider a small data class holding the seventeen states. But the states are already named locals at every call site, and the helper only passes them straight through. Flat parameters keep the change mechanical, and each call site just drops the `listOf(` wrapper and keeps the same order. Named arguments at the call sites would be stronger still. But the positional order already matches the new parameter order, and the rest of the call is positional, so I'm keeping it that way for now.

Every constructor call has to change in the same step, or the build breaks. That covers this file's actions and the effect classes such as EventLabelEffect, DestinationEffect and QueuedDestinationEffect, plus any I haven't checked yet. Because all seventeen parameters share one type, the compiler still won't catch two adjacent states being swapped. A test should open a screen through TripPlanRoutes for several distinct detail kinds and check that only the matching detail state receives the id.